API requests that send their auth token as an "authtoken" or "AUTHTOKEN" query parameter, with no auth header, do not get authenticated by that token. A call like /api/whoami?authtoken=... should resolve the user just as it does when the token is sent as a header.

Today, when getTokenPairInstance returns null, the request goes to handleISCRequest only if the rule is ISC, or if it is an API rule and header is non-null. An API request that carries its token only as the authtoken or AUTHTOKEN parameter leaves header null, so it falls through and never reaches the ISC-ticket/auth-token path. I'll widen the API condition so that a non-null header or either parameter sends the request there. I'm leaving header as the argument to handleISCRequest. That method probably reads the parameters itself, but I still need to confirm it. If it doesn't, it will need to pick the token up from the parameters too.

I could fold the parameter lookup into how header is derived. But header also goes into getTokenPairInstance, and changing it might change which token manager claims the request. Checking the parameters only at this branch keeps that behavior as it is. I'll update the comment to list the header and both parameter spellings. A test should call /api/whoami with each parameter name, no header, and a valid token, and expect the user id that token maps to.